The weipan balance screen only displays the cash balance it is given. From there the user cannot go on to top up or withdraw. The screen should offer a recharge entry every time. It should also offer a withdrawal entry when the caller says withdrawals are allowed, which is a tx_status of 1. Both entries should open with the same balance. Without this, the holdings and home "recharge" buttons lead to a dead end.

Today WeipanAccountBalanceActivity reads "weipan_balance" from its extras into a local variable, formats it to two decimals into tvBalance, and stops there. The holdings screen already passes "weipan_tx_status" along with the balance, but the balance screen ignores it. The home screen passes only the balance. I plan to keep the balance in a field so that a click handler can reuse it. I'll read the tx_status, wire btnRecharge and btnWithdraw to one onClick, and show btnWithdraw only when the status is exactly 1, hiding it otherwise. A missing extra reads as 0, so the home path naturally gets recharge only. The handler builds a bundle carrying "weipan_balance" and starts WeipanRechargeActivity or WeipanWithdrawalsActivity through IntentUtil, according to the view id. The layout probably needs to provide the two buttons; I still need to check that.

In the holdings test I'll carry the intent from tvRecharge into the balance screen. I'll check that tvBalance reads "91.70". I'll click withdraw and check that it targets WeipanWithdrawalsActivity with 91.7. Then I'll click recharge and check that it targets WeipanRechargeActivity with 91.7. The home test should pin the other case: with no tx_status, recharge is visible and withdraw is GONE.